The click listener that confirms or rejects an invoice item still casts its target to a dialog-listener type from an older commodity adapter and builds that adapter's action task. Rows are now driven by the invoice item adapter, so this listener should call that adapter's status-update task.

Today, in case 0, `CommodityOpenClickListener.onClick` casts `target` to `MyCommodityAdapter.ItemDialogListener`. Through that listener's `outer` adapter it constructs the inner `ItemActionTask` with the stored position, the flag `false` and the dialog, then executes it. The sibling listeners are moving to `InvoiceItemAdapter.Owner` and `StatusUpdateTask`, which are reached through an `adapter` field. This listener should probably follow, or the cast no longer matches the object that `InvoiceItemAdapter` passes in. I keep the `false` flag so this path stays distinct from the download listener, which passes `true`.

I change only the cast, the field access and the task name. The task is still an inner class, so it has to be created through the adapter instance. The constructor that stores `target` for kind 0 probably needs to take `InvoiceItemAdapter.Owner`, as `DownloadClickListener`'s does, and I still need to check that. A test should confirm that clicking runs `StatusUpdateTask` with the right position, `false`, and the dialog.